The group application list screen does not compile. Its adapter setup does not match the list base class's expected adapter type. The refresh and load-more callbacks pass helper objects where the launcher expects a suspend block. The load helper also still refers to the fragment under an old class name. The screen needs to build again and keep loading and paging join requests as before.

Right now GroupApplyFragment overrides initAdapterData with a MultiTypeAdapter<Any?> parameter, which probably no longer matches the signature in BaseRefreshListFragment. Since it is an override, the parameter has to be MultiTypeAdapter<Any>. In the startRefresh and enableLoadMore callbacks, the code hands a GroupApplyLoadCoroutine or a GroupApplyRefreshJob instance directly as the block argument to CoroutineLauncher.launch. Those classes look like plain helpers rather than suspend lambdas, so this is a type error. The fix is to wrap each one in a lambda that builds the helper and calls its entry point, load() for the refresh path and execute() for load-more. I need to confirm that those methods exist and are suspend or otherwise callable from that block. Turning the helpers into function types is another option, but a lambda is smaller and keeps the classes as they are.

GroupApplyLoadCoroutine's constructor still takes a FragmentGroupApply, so it has to take GroupApplyFragment instead. GroupApplyRefreshJob probably needs the same check. A test should pin down that refresh calls load() and load-more calls execute(), each launched in lifecycleScope so it is cancelled when the fragment is destroyed.